The restart lambda that re-invokes SpacerWithDraw gets its changed flags from a ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Every restart lambda should use the runtime's version, so flag handling on recomposition matches what Compose itself does.

Today ComposeAction.invoke casts its first argument to a Composer. It then calls SpacerKt.SpacerWithDraw with fraction, flags, duration, modifier and that composer. The changed argument is built as ComposerUtils.updateChangedFlags(changed | 1). The same ComposerUtils call appears in many other restart lambdas: ActionRow, ProgressBarLambda, ContentRecomposeAction, PlaceholderComposable and more. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Going through a local helper risks drifting from how the runtime treats the changed bits. So I'm calling the runtime function directly.

I could keep the helper and have it delegate, but that leaves an extra layer for no gain. A direct import is simpler. The argument stays changed | 1 and the argument order stays the same. This is a sweep: every caller of ComposerUtils.updateChangedFlags needs the same swap. Afterwards I'll check whether ComposerUtils has any other users before touching it. A test should confirm that recomposing SpacerWithDraw receives the same flags the runtime function produces for changed | 1.